On the adjustment resubmit screen, lines are shown in pages, and only part of the work survives. If I change the adjustment type, units or note on one page and then move to another page, those edits are lost. On submit, only the lines on the page currently shown reach the confirmation screen, not every line. Units are also rounded with a single product's decimals and rounding rule, not each line's own product. Every line from every page should reach confirmation with its edits kept and its units scaled for its own product.

Right now the paging listener in the composer only works out the new offset from the active page and the limit, then calls refreshModel. That method clears modelList and refills it with the next slice. Whatever the user typed into the rows of the page being left is never read back. The submit path walks gridResult's rows, copies each row's listbox, decimalbox and textbox values into the matching modelList entry, and appends that entry to listAdjustment. It then navigates to the confirm page. So listAdjustment only ever holds the current page's lines, and the edits made on earlier pages are gone by then.

The scaling has a second problem. productScale and unitRoundingMode are computed once, from the single `product` variable, before the loop. Every line is rescaled with those values, even when lines belong to different products with different unit decimals or rounding.

My plan is to capture edits at the point where they would be lost. Before the paging listener moves the offset, I read the current rows back into their Adjustment objects. modelList is refilled with a slice, and the entries are probably shared references to the full list behind the pages (listAdjs). If so, writing into them keeps the edits when the user pages away and back. On submit, I still flush the visible page into its entries. Then I add all of listAdjs to listAdjustment, not just the visible entries, so every page goes to confirmation.

I considered a simpler option: have submit walk every page itself. It can't, because only the current page's rows exist as components. Saving on each page change is the only point where the other pages' input is still readable.

For scaling, I move the product lookup inside the loop. Each Adjustment's productId goes to the UTTransactionEngine bean's getProductById, and both unit decimals and rounding come from that row's product. The page-change save needs the same per-row lookup, so values kept from a page are rounded the same way as on submit. getProductById can throw DraritorException. The paging onEvent already declares Exception, so the new save step can let it through. The submit handler only catches WrongValueException, so it needs its own catch that logs a DraritorException, matching how the WrongValueException branch logs.

There are a few edge cases. The grid row to modelList mapping stays positional (row i is index i). The components are still found by walking siblings back from the last child: note textbox, then unit decimalbox, then type listbox. That depends on the column order staying the same. In the page-change save, an empty decimalbox should leave the adjustment's existing unit untouched instead of throwing. The comment describing what listAdjustment collects also has to change, since it will cover every page.

Tests should cover these cases. Edit type, unit and note on page one, move to page two, and submit: the confirmation list should hold every line from every page, and the page-one edits should be intact. Moving back to page one should show the kept values. With lines from two products that use different unit decimals or rounding modes, each unit should be scaled for its own product. A failed product lookup should be logged, not propagated out of the submit handler.